The main weather screen calls the image loader, the pull-to-refresh layout and the forecast list container through short, unclear names like `d_2`, `f_2`, `i_2` and `c_2.a`. Overloaded one-letter methods such as `a` and `b` make it hard to tell which callback is which. When a refresh stalls or the blurred wallpaper looks wrong, nobody can follow the code.

The screen should use each library's documented, readable API. Every refresh callback should be identifiable by name. The visible behaviour must not change:
- the blurred custom wallpaper,
- pull-to-refresh with its finish delays,
- the "正在刷新…" toast,
- the forecast list.

Right now `MainActivity` talks to three libraries through names that say nothing. The forecast backing list is a `d_2`. The wallpaper is loaded with `d.a.a.c_2.a(this).a(image).a(f_2.b(new g.a.a.a.b_2(25, 3))).a(mBackgroundIv)`. The refresh layout is driven by `mRefreshLayout.b()`, `d(300)`, `d(1000)` and two different `a(...)` calls. The multi-purpose listener is an anonymous `d.f.a.a.g.c_2` with eleven overloads all called `a` or `b`. These differ in whether the first parameter is an `i_2`, `e_2` or `f_2` and in their remaining parameters. Nothing can be searched, and the only callbacks that do anything (the refresh trigger and the state switch) are hard to spot among the empty ones.

The imports already reference `SmartRefreshLayout`, so the refresh library's real API is available. I plan to move every call onto the readable equivalents. The image chain becomes Glide's `with`/`load`/`apply`/`into`, with `RequestOptions.bitmapTransform` wrapping a `BlurTransformation(25, 3)`, keeping the same two numbers. The list becomes MultiType's `Items`. On the refresh layout, `b()` becomes `finishRefresh()` and `d(n)` becomes `finishRefresh(n)`. Registering `MainRefreshListener` becomes `setRefreshHeader`, and the anonymous listener is set via `setOnMultiPurposeListener`. I could just rename the local variables and leave the one-letter calls, but that leaves the overload ambiguity in place, which is the actual readability problem.

The risky part is mapping each overload to the right named callback, since the old ones are told apart only by parameter types. The single-`i_2` pair splits into `onLoadMore` (empty) and `onRefresh`, which must keep calling `getPresenter(...).refreshWeather("onRefresh")`. The three-argument state overload becomes `onStateChanged` with `RefreshState`. It must keep the switch: `None` finishes after 300 and `Refreshing` after 1000. The `e_2` overloads map to the header callbacks and the `f_2` ones to the footer callbacks: released, start-animator, finish and moving. All of those stay empty, so a mistake among them is harmless at runtime, but the compiler will catch a wrong signature because of `@Override`.

`forecastItems` carries a comment saying `showWeather()` refills it in place. The type change must therefore stay a plain `new Items()` on the same field, never reassigned, so `multiTypeAdapter` keeps pointing at the same backing list. The wallpaper branch must still make `mBackgroundIv` visible only when `AppSettings.isCustomHomeWallpaper()` is true and hide it otherwise.

`MainRefreshListener` has to move in step. It currently implements `e_2`, and its state hook takes `i_2` and `b_2`. It needs to implement `RefreshHeader` and override `onStateChanged(RefreshLayout, RefreshState, RefreshState)`, comparing against `RefreshState.Refreshing` before showing the toast. That keeps `setRefreshHeader(new MainRefreshListener(this))` type-correct. I still need to check the rest of that class and any other users of these short names elsewhere in the project. Gradle dependencies for Glide, the blur transformations and MultiType probably need confirming as well.

A test should pin down the behaviour that survives the renaming. A pull gesture should reach `refreshWeather("onRefresh")`. `hideLoading` should end the refresh. Entering `Refreshing` should schedule a finish after 1000 and entering `None` after 300, and the toast should appear on `Refreshing`. With a custom wallpaper set, the background view should be visible and loaded with the blurred image. Without one, it should be gone. Refilling `forecastItems` should update the list without replacing the instance.